The AVTransport reply classes are misnamed. The results of setMedia, play, seek, pause, next, previous, stopPlayback, exit, getTransportInfo and getPositionInfo are all ActionResponse subclasses, but their names end in "Request". They sit in the same codebase as real request types such as SetAVTransportURIRequest and GetPositionInfoRequest, so anyone reading the controller API can't tell from a type name what is sent and what comes back. These reply types should be renamed to say they are responses, and the media controller's public API should use the new names. Behaviour must not change.

MediaController2 declares its AVTransport operations with return types SetMediaRequest, TransportRequest, TransportStatusRequest and TrackInfoRequest. These come from the avtransport protocols package. Each of those classes extends ActionResponse, and their own doc comments describe them as responses, for example "Response setting the media related state variables". The renderingcontrol side of the same abstract class already returns types named by what they are: SetMuteResponse, SetTransformsResponse, SetVolumeResponse. The AVTransport half breaks that pattern, and it sits right beside genuine request builders like SetAVTransportURIRequest and CommonControlPlayRequest.

The problem is naming only. The classes are sound, but a caller who sees setMedia returning a "Request" would reasonably think it returns something to send. I'll rename the four classes to SetMediaResponse, TransportResponse, TransportStatusResponse and TrackInfoResponse. They keep their constructors, superclass and package. I'll consider a softer route, adding new response-named subclasses and deprecating the old ones. I'm rejecting it because the old names would stay in circulation, and the casts in MediaControllerImpl, such as the one on the result of invokeAction in setAvTransportUri, would have to match whatever createResponse builds. A straight rename keeps the single-class-per-reply structure.

The abstract signatures in this class change as a result: every setMedia overload, play, seek, stopPlayback, pause, previous, next, exit, getTransportInfo and getPositionInfo. The volume, mute and transform methods are already correctly named and stay as they are. The imports move to the new names. MediaControllerImpl has to follow with its overrides, the private setAvTransportUri helper, and the local variables and casts. The request builders' createResponse methods also need updating, because they instantiate these types: SetAVTransportURIRequest, CommonControlPlayRequest and GetPositionInfoRequest. The comments in those builders that mention the old names change too. I still need to check where TransportStatusResponse is created, since some builder probably makes it for GetTransportInfo. I also need to search every other caller or subclass of MediaController2 outside these files. Any code that stores results in a variable of an old type will stop compiling until it is updated.

The risky spot is the casts. invokeAction returns a general response, and MediaControllerImpl downcasts it. If a builder's createResponse still produced the old class while the controller cast to the new one, or the reverse, the bug would show up as a ClassCastException at runtime rather than a compile error. Removing the old classes entirely, instead of keeping them around, makes any leftover reference fail the build. That is the main reason for a pure rename. Reflection or string-based lookups of these class names would not be caught this way, so a search of the project for the old names as plain text is worthwhile.

For tests, the build compiling is the main assurance. Beyond that, one test should pin down that each AVTransport request's createResponse returns an instance of the matching renamed type. Another should check that a setMedia call, with a stubbed invokeAction path, comes back as a SetMediaResponse without a cast failure. Existing behaviour, such as setMedia(File) passing -1 so that no duration is written, should stay covered unchanged.